In the pause panel, the "restart chapter" handler and the return-to-story branch each build four parallel int arrays for control.panelSet. Three of them have vague names (basic, sizeText, kind) that do not say what each array holds. As a result, readers must look up panelSet to understand these calls. The arrays should be named after what they carry, with values and behaviour left unchanged.

Both branches of actionPerformed build the same three-element arrays. basic is {40,19,1}, visualization is {3,3,1}, sizeText is {0,0,0} and kind is {1,2,2}, and all four go to control.panelSet. From the values and the order, the first array probably holds the module ID for each new panel, the third the text reference numbers, and the fourth the panel widths. The names basic, sizeText and kind hide that. I will rename them to newPanelModuleID, newTextRefNumbers and newPanelWidth, keep visualization as it is, and pass them in the same order. The readability pass in the other files follows the same idea, such as funnelPanel and BorderLayout constants.

I am choosing a plain rename over a shared helper or constant. The block is duplicated in two branches, but pulling it out would change structure, and this is a naming-only pass. The values and argument order must stay exactly the same, because panelSet reads the arrays by position. Each rename is scoped to its own block, so nothing clashes between the two branches. I should confirm the new names match panelSet's actual parameter meanings. A test only needs to confirm that restarting a chapter still produces the same panel layout as before.